When the camera reports no supported preview or picture size close enough to the requested size, the controller still pushes a 0×0 size into the camera parameters. This can break preview or capture on some devices. In that case the camera should keep its own default size, and the comment describing the fallback should say so.

In genCameraParameters I sort the supported preview sizes and the supported picture sizes, pick a CameraSize for each with chooseBestSize, and pass it straight to setPreviewSize and setPictureSize. chooseBestSize looks for a match. If there is none it falls back to the nearer of lowBest and highBest. Its own comment says that when nothing matches it returns (0,0), and that this value is set on the camera as is. Handing the driver a zero width or height is not a valid size, and on some hardware it probably makes parameter setting or preview startup fail. It would be better to skip the call and let the camera keep whatever size it already has.

I could change chooseBestSize to return null or throw. That would spread the change to every caller. Instead I guard each setter in genCameraParameters so it runs only when both width and height are greater than 0, and I update the comment in chooseBestSize to describe the new behaviour. A test should cover three cases: an empty or non-matching supported list, where setPreviewSize and setPictureSize must not be called; a list where one of the two matches, where only that setter is called; and the normal case, where both are still set.